The pay and role-upload tests each build their own PayParam and RoleInfo and register their own callbacks, which repeats what the example game activity already does. The two paths have drifted apart: the activity uses a different role name and different event wording, and it leaves out fields that the tests check. The tests also rely on a helper that only clicks the exact TextView, when other tests already tap the nearest clickable parent. The tests should drive the same game the example run drives, so that both report the same events.

Right now PayJobsTest has private pay() and upload() methods. pay() fills a PayParam with "6.00", "60钻石", r1/Hero/s1/一区 and calls QILINSDKManager.getInstance().pay with an OnPayCallback that adds "paySuccess …" or "payError …" strings to a local results list. upload() does the same for RoleInfo and updateGameRoleData, recording "uploaded <event>" or "uploadFail <code> <msg>". ExampleGameActivity already has pay(money, product) and uploadRole(event, level) with the same shape. They record into its own events list but use other wording ("pay success", "role uploaded"), the role name "勇者" instead of "Hero", and no vipLevel, roleBalance or partyName. So the test goes around the game it launches, and what the example run prints is not what the tests check.

The fix is to make the activity the single caller. I keep the test's vocabulary, because the assertions already depend on it. The activity's callbacks switch to "paySuccess", "payError", "uploaded" and "uploadFail". The role name becomes "Hero", and vipLevel "1", roleBalance "100" and partyName "Guild" are added, because roleUploadForACreatedRoleAndALevelChange asserts "player5 Hero 一区 1 100 Guild" against the role/add request. The pay test asserts "Hero（一区）" on the pay screen, so the activity's roleName has to match there as well. The activity also sets roleLevel "25" and a roleCreateTime that the test helpers never set. Neither appears in any current assertion, so taking them along should be harmless, but I want to confirm the server stub doesn't reject those fields.

I could instead keep the test helpers and only fix the activity's strings. But that leaves two copies that will drift again, and the reason for this work is that the tests exercise the same entry point as ExampleRun. So PayJobsTest calls game.pay("6.00", "60钻石") and game.uploadRole(...), and asserts on game.events. The results field goes away, and with it the imports for QILINSDKManager, the listener types, PayParam, ArrayList and List. RoleInfo stays for its event constants.

ExampleRun waits on "role uploaded 1" and "role uploaded 2". Those become "uploaded 1" and "uploaded 2", or the run will wait until it times out rather than fail loudly.

The second part is the click helper. Example.click only calls performClick on a TextView whose text matches exactly. Example.tap already exists: it checks isShown and falls back to the nearest clickable parent. MyTabsJobsTest and MenuJobsTest each carry their own copy of "find, walk up to a parent with click listeners, performClick, idle the looper". I route all of these through Example.tap and delete Example.click. Then the WeChat button in PayJobsTest and ExampleRun, and the private click helpers in the other two tests, share one behaviour. The Looper import in MyTabsJobsTest becomes unused. MenuJobsTest's click stops idling the main looper itself, so I need to check whether tap or its callers' waits cover that; otherwise an assertion right after a click could run before the posted work.

Tests to keep green: payBeforeLoginIsRefused still expects game.events to be empty, which only holds if the activity adds nothing on the toast path. The session-ended paths expect the exact "-999 登录已失效，请重新登录" text. The cancel broadcast expects "payError -1 用户取消充值!". The paid-order test must now see "paySuccess 1 <orderId>" coming from the activity's callback.